The search results books view imports RxJava's CompositeDisposable under an unclear alias, a_2, and its grid layout sets orientation with a bare magic number. Readers can't tell what the disposables field or the viewMode field actually hold. The view should name the real type and the real orientation constant. Behaviour must stay the same, including the field names that Java callers read.

SearchResultsBooksView builds its subscription holder with a_2(), which is only an import alias for io.reactivex.disposables.CompositeDisposable. It exposes the same instance through the @JvmField viewMode typed as a_2. Anyone reading the field has to chase the import to learn that viewMode is a CompositeDisposable. The name a_2 also turns up in a FilterFactory Javadoc, where it refers to a comparator-chaining function and has nothing to do with this class. The other search and reader views, the articles adapter and DocumentReaderActivity alias the same class as SubscriptionGroup or DisposableGroup. I'm dropping the alias everywhere and using CompositeDisposable directly, rather than picking one alias and spreading it, because the real name is what RxJava documentation and stack traces use.

In the layout manager setup, setOrientation(1) becomes setOrientation(RecyclerView.VERTICAL). That constant is 1, so the grid stays vertical. The aliases are compile-time only, so the JVM types of viewMode and disposables don't change. The Java code that reads viewMode, itemSpacing, searchStatusObserver and stateKey still needs a check that it compiles unchanged. There is no runtime behaviour to test beyond a successful build. A quick check that the results grid still scrolls vertically and that clearing disposes subscriptions would be enough.